The device-based user ID that IGAWInit falls back to is the same on every device that shares a build serial. It is built from the name of the Android ID setting rather than the device's actual Android ID, so it fails to tell devices apart. It should use the real per-device value. The test for this should prove that two devices get different IDs. Separately, the channel tests are flaky: a user's join may not have been processed before another user's messages reach the channel, so those messages can be missed.

In Jiver, generateDeviceUUID appends Settings.Secure.ANDROID_ID to Build.SERIAL and SHA-1 hashes the result. That constant is only the setting's key, not its value, so the hash changes with nothing but the serial. The fix is to read the value through Settings.Secure.getString with the context's content resolver, since the context is already passed in. The existing test, igawInitReadsManifestAppIdAndFallsBackToDeviceHash, checks only the app ID and that the user ID is 40 uppercase hex characters, so it cannot catch this. I'll move the IGAWInit call into a helper that first writes a chosen ANDROID_ID into the application's secure settings. Then the test can run it for "device-a" and "device-b" and assert the two user IDs differ, while keeping the format check.

The flakiness comes from the test's per-user helper. After connecting, it sends a login and asserts only that ws.send returned true. It then sends a join without waiting for any reply, so another user's frames can reach the channel before this socket's join takes effect. The server probably handles a single socket's frames in order. If so, a login sent after the join and answered afterwards shows the join is done. I'll write a login method that records how many "LOGI" answers have been counted, sends the login, and waits through UnityLog.await until that count grows. I'll use it both for the first login after connecting and as a barrier after the join.

This depends on count and UnityLog.await behaving as I expect, and that still needs a look. The barrier also relies on the server's in-order handling, which I'll note in a comment.